The navigation screen's presenter leaves its loading and activation work running after the screen is torn down, and it can crash when ad settings fail to load. Closing the screen should stop that pending work, and a missing ad configuration should simply skip the banner check.

The presenter keeps loadDisposables and activateDisposables, but nothing disposes of them when the view detaches. Subscriptions can therefore keep running and call back into a presenter whose view is gone. I'll override detachView, call super first so the base class clears the view, then dispose of both containers. The method is final, matching the other overrides here. One thing I still need to check is whether the presenter can be attached again after detaching. A disposed CompositeDisposable silently refuses new subscriptions, so if reattachment happens, clear() would be the better call.

In the ad settings callback, the code sets App.adSettingsLoaded only when adSettings is non-null. It then dereferences adSettings.getShowBannerDays() anyway, which throws when the load returns nothing. Guarding that condition with adSettings != null fixes it. Tests should cover two things: a null adSettings path with no exception and no banner, and detachView leaving both disposables disposed.